On the forgot-password screen, the 60-second countdown on the verification-code button keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it does not keep updating the button of an activity that is already gone and hold it in memory.

Right now ActForgetPwd starts the code countdown as an anonymous `new CodeCountDownTimer(context, 60*1000L, 1000L, mBtnVCode, 60).start()` when step 1 succeeds. Nothing keeps a reference to it. So `onDestroy` has no way to stop it. The timer keeps ticking for up to a minute and touching `mBtnVCode` after the activity is finished, and it probably holds the activity's context the whole time.

The fix is to store the timer in a field, `codeTimer`, and cancel it in `onDestroy` behind a null check. If the user leaves before any code was requested, the timer was never created. This relies on CodeCountDownTimer having a usable `cancel()`, which I expect it inherits from CountDownTimer, though it's worth checking.

If the code is requested again, the field just takes the new timer. A timer still running from an earlier request would be left untracked, which I may want to look at.

ActLogin starts the same kind of timer in `onCodeSent`, so it gets the same field and cancel.

A test should finish the activity mid-countdown and check that the button stops changing.